The paging lists' shared loader takes a string parameter named isLoad, which reads like a boolean. It actually holds a mode: "load" for paging, "refresh" for pull-down, or something else such as "" for a first load. The name misleads anyone reading or calling the loader. Give it a name that says it is a load kind, consistently across every list screen that uses this loader, with no change in behaviour.

In this activity, loadMoreData takes a String named isLoad and compares it against "load" and "refresh" in both the response and error callbacks. On a "load" response it calls onLoadComplete. On a "refresh" response it calls onRefreshComplete and clears the list. On a failed "load" it steps pageIndex back by 20. On a failed "refresh" it resets pageIndex to list.size() - 20. The name suggests a yes/no flag, but the value is a mode chosen from several strings. I am renaming it to loadType, which says what it holds. The parameter is final and captured by the anonymous listeners, so each reference inside them has to change too.

I am not turning it into an enum or a boolean. A boolean cannot express the third state that callers pass as "", and an enum would touch every call site and go beyond a naming fix. The same loader pattern is repeated in CommonSurveyFragment, ExamListStatisticsActivity, CourseStatisticsActivity, NewCourseFragment and CommonExamFragment, so I rename it there as well, including the comments that mention the old name. The rename is local to each method, so callers are unaffected. No new test is needed; existing paging behaviour should simply stay the same.